The tests that wait for something asynchronous (a server port, a bus mark, a result) use a helper from the host package. When such a wait gives up, the test goes on and fails later with a confusing message, or not at all. Each wait should fail plainly at that point. The wait helper should be shared across the test modules.

In this test, WebSocketServiceTest starts a local socket server and calls Await.until to wait for server.getPort() to be above zero. It then points NetDataUtil.SocketUrl at that port and starts WebSocketService through Robolectric. After that it waits again for mark -901 on the EventBus and checks that the server has one connection. Await.until's result is not checked, so it probably does not fail the test itself when it times out. In that case a port of 0 would end up in the URL, or a missing mark would surface only as a wrong connection count.

I plan to switch every such wait to a shared Waits.until that returns whether the condition came true, and wrap each call in assertTrue. That keeps the helper reusable and puts the failure at the wait itself. The same swap is needed in the other test classes that import host.Await, and the post helper used there needs a replacement too. The test's own assertions should still pin down the bus mark and the single connection.